The battle chat mini-game fragment does not work against the libraries and services it depends on. It calls methods with short, unclear names on RxBinding, RxJava, ViewPager2, Glide and CompositeSubscription, and it points at a user-info route constant and an API service entry point that do not line up with what the friend module provides. The fragment should build and behave as intended: a throttled avatar tap opens the right user's profile, page selection is tracked, battle data loads from the proper friend API call, and images load with their transform and placeholder.

The fragment's intent is clear, but almost every library call uses a name I can't map to a public API. Both avatar taps go through RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(action). That reads as "observe clicks, keep the first in each 500 ms window, subscribe," and the action navigates to a user-info URI built from URIProtocol.X0 plus "?uid=". The right icon uses the current user's id and the left icon uses playerId. The ViewPager2 is wired with mViewPager.n(callback), and the callback overrides c(int position) under @Override. On the real OnPageChangeCallback that either fails to compile or never runs as onPageSelected, so the mode tracking for battleType 1 and 2 would never fire. The request's subscription goes through compositeSubscription.a, and the Glide chains call K0 and y0 where a transformation and a placeholder are meant.

The fix is to write each call with its real public name. That means RxView.clicks, throttleFirst and subscribe for the avatars, registerOnPageChangeCallback with onPageSelected for the pager, and subscribe and add for the request. The Glide chains become transform and placeholder. I could add small wrappers that keep the short names alive, but that hides what the code does and keeps the unclear names in the codebase. Calling the library APIs directly is the plain fix, and the other fragments in this module are being moved to the same names.

loadBattleData is a separate issue. It calls FriendApiServiceProvider.getApiService().getBattleGameInfo(uid, playerid), while the sibling battle chat message fragment goes through getFriendApiService(). That fragment loads fight stats with getTwoFightH5Url(userId, playerId) and a V2ApiResultCallBack<BattleGameBean>. I'll use the same service accessor and call here so both screens take their battle data from one place with the same bean type. The route constant needs the same treatment: X0 should become the named user-info target the router knows. I still need to confirm that constant's exact name in URIProtocol.

The behaviour around these calls stays as it is. The throttle window stays at 500 ms, the uid query parameters stay the same, and the onSuccess handling and its null/failure notes don't change. The subscription is still registered with compositeSubscription, so the request ends when the fragment does. The rounded-corner transform keeps its 18 and 0 arguments, and the placeholder stays BaseApplication.defaultPlaceholder. The callback signatures I override have to match the library types exactly, or @Override will reject them. The same pattern shows up in the message fragment and the gift panel fragment, including fragment transactions and throttled send buttons, so I should sweep the module for any other short-name calls left behind.

To verify, the module has to compile first. After that, a swipe in the pager should reach onPageSelected and send the expected mode for battleType 1 and 2, and null for any other value. A double tap on an avatar within 500 ms should navigate only once, with the correct uid for each side. loadBattleData should call the friend service's fight endpoint with uid and playerid, and its subscription should be added to the composite so it is cleared when the fragment is torn down.